Several setters in BasePrefProvider carry a stray "2" suffix. Examples are setBlehudNewVersion2, setBleHud2Version2 and setPrevBleHud1SMac2. Their log messages and their getters use the plain names. The setters should take the plain names so every caller reads consistently and matches the getter pairs.

In BasePrefProvider a number of setters end in "2", including setCarType2, setAdvInfosCache2, setSupportDevices2, setQPlayId2, setBleHudVersion2 and setBlehudNewVersion2. Their log lines still say "setCarType() called", "setSupportDevices() called" and so on. The suffix is unclear and does not match the matching getters such as getCarType and getQPlayId. I am renaming the setters to the bare names. The bodies and the store keys stay exactly as they are, so stored data is unaffected. In BlueHudPresenter2.clearDevice I switch to setPrevBleHud1SMac, setBleHud2Version and setBlehudNewVersion. Its call order stays the same, including the doubled setBlehudNewVersion call.

Every caller has to move in the same change or the build breaks. That means BlueDevicePresenter, BluetoothHudPresenterJunChi, BleHudRomManager2, HudRomManager, DeviceVersionProcessor and the reset block inside BasePrefProvider itself. I am not touching setBleHud2Name2 and setCommonBleHudMac2 here, though they probably deserve the same treatment later. I also need to check that no plain-named overload already exists, because a collision would break compilation. A compile-level check across the modules is enough. Behavior, including the keys written, must be unchanged.